The weather alarm decides whether to notify by comparing today's forecast with the coming days, but it is reading the wrong days. The weekday entries it compares against are yesterday and the day before, not tomorrow and the day after. The five-day heat check likewise looks back over the past five days instead of ahead. As a result, temperature-rise and 35-degree alerts are driven by stale history rather than the forecast, so users get warnings that don't match what is coming. Both checks should select today and the following days from the week data.

In `locationCityCondition`, I format today's date (oddly stored in `tomorrowdate`) and pass it to `MUtils.getHistoryDate` with offsets 0, 1 and 2. I then turn each result into a weekday with `dateToWeek` and use those weekdays to pick entries from `city.mWeekDatas`. The heat check further down does the same with offsets 1 through 5. The catch is that `getHistoryDate` subtracts its offset, as its name suggests. So a positive offset walks backwards, and what the code calls `tomorrow` is really yesterday.

The cleanest fix is to pass negative offsets, -1 and -2 in the first method and -1 to -5 in the second. The other option would be to add a forward-looking date helper or change `getHistoryDate` itself. But that helper is probably also used for genuine history lookups, and flipping its sign would quietly break those callers. Negating the arguments keeps the fix local. I'll also update the comment so the next reader knows offsets are subtracted. I'm leaving the misleading names (`tomorrowdate`, `yesterday`) alone to keep the change narrow, though `yesterday` will now hold the day after tomorrow.

For edge cases, I still need to check that `getHistoryDate` handles negative offsets cleanly. It should roll across month and year ends, which it probably does if it uses calendar arithmetic, but I'll confirm. Because matching is by weekday, a five-day look-ahead never repeats today's weekday, so there's no collision inside a seven-day week. A forecast that doesn't reach five days ahead leaves those highs at 0, which can never satisfy the 35-degree check, and that behaviour stays as it is. The null or missing-description guard via `checkWeeksDatas` is also unchanged.

The network layer is getting its own adjustments in the same round, but those don't interact with this date logic. A test should fix "today" to a known date and assert that offset -1 yields the next day's weekday and -2 the one after. It should include a month-end and a year-end date. It should also feed week data where only tomorrow is warmer, and check that the notification decision now reacts to tomorrow rather than yesterday.